The detail page for a lighthouse shows its header, visit card, gallery and other sections. It does not show its lit status or its water-level (Pegel) information, and the reader cannot reach the Pegel screen from there. Add both to the detail page. Tapping the Pegel part should open that lighthouse's Pegel screen.

Today the scaffold's `when` picks `CyvevanDetailPage` when `getSelectedLighthouse(selectedLighthouse)` is non-null. It passes only the lighthouse, a back callback that clears `selectedLighthouse`, and the user id taken from `currentUser`. The detail page therefore has no way to ask for the Pegel screen. The Pegel branch sits earlier in the same `when`, keyed on `pegelLighthouse`. So the page needs a callback parameter, and the scaffold has to supply it.

I am adding `onPegelClick: (Cyvevan) -> Unit = {}` to `CyvevanDetailPage`. The empty default keeps other callers compiling; the page's doc says DetailScreen and CyvevanPage hand on to it. The page will render `showLeuchtstatus` and `PegelSection` after the visit section. In the scaffold I pass `onPegelClick = { downloadLighthouse.value = it }` as a named argument.

I still need to check how `downloadLighthouse` relates to `pegelLighthouse`. If it is only a request that some other code resolves into the Pegel screen, that path should be confirmed. Because the Pegel branch comes first in the `when`, the Pegel screen should win over the detail page once it is set. A test should tap the Pegel section and check that `downloadLighthouse` gets that lighthouse.